The enchantment helpers are named inconsistently. `getSkyMonarchLevel` says it returns a level, but `getConductive`, `getLightningBolt` and `getThunderstorm` do the same job and read like the boolean `has*` checks next to them. Several local names are also vague or misspelled. Callers should be able to tell from the names what each value holds, with behaviour unchanged.

In `ThunderlanceItem`, the conductive bonus duration is computed as ten times the value of `EnchantmentUtils.getConductive`, which returns the enchantment's level read through the registry. Next to `hasConductive`, that name looks like a yes/no query. I'm renaming the three level getters to `getLightningBoltLevel`, `getConductiveLevel` and `getThunderstormLevel`, so they match `getSkyMonarchLevel`. I'm not adding aliases: the old names would keep the ambiguity around. Every caller has to move with the rename: this item, the test in `LanceJobsTest`, and probably other users of the helpers that I still need to search for.

While I'm in this file, `newEntityPos` in the particle loop becomes `targetPos`, since it holds the position of one of the nearest entities that particles are interpolated from. Elsewhere, generic `list`/`list1` locals get descriptive names, and the misspelled `strickPos` becomes `strikePos`. Nothing here should change behaviour. The existing test, which checks a level of 3 after enchanting and 0 before, is what should keep passing under the new names.